In the commentary book details list, rows that are not selected sometimes still show the selected highlight while scrolling. Only selected entries should be highlighted, so the highlighting reflects the real selection. The adapter should also stop holding its activity and layout inflater in static fields.

In getView, CommentaryBooksDetailsAdapter sets the bible_row_selector background on holder.txtContent when originalData.get(position).isSelected() is true. It never resets the background otherwise. Because the holder pattern recycles row views, a view that was once highlighted keeps that color when it is rebound to an unselected item, so stale highlights appear as the user scrolls. Resetting to Color.TRANSPARENT in an else branch clears it on every bind of an unselected item. I'm assuming transparent matches the row's normal look. If the layout defines its own background, that still needs a check. The Color import probably also needs confirming.

The static inflater and activity are a separate problem. They tie every instance to whichever activity created the most recent adapter and can keep a destroyed activity alive. Making them instance fields fixes that. Any code that refers to CommentaryBooksDetailsAdapter.activity statically would break, so that still needs a look. A test should select one row, scroll so its view gets recycled, and confirm that only truly selected positions are highlighted.